The Collins sign-up zip code screen no longer builds. The shared sign-up view model, the region search view model, the fragment base class, the field validation state and the zip code navigation helper have all had their APIs renamed or reshaped, and this fragment still calls the old names. The screen should compile again against the current versions of those collaborators. Its behaviour should stay as it is: searching regions as the user types, enabling submit, showing empty and invalid errors, tracking analytics and navigating to the name step. Sign-up cannot ship until this is fixed.

Right now the fragment observes `regionViewModel.regions` through `observeState` and clears the zip error whenever `clearErrorEvent` fires. As the user types it calls `searchRegions`, `setZipCodeText` and `setSubmitEnabled`. On submit it calls `submitRegion` or `submitZipCodeText`. It reads `submissionStatus` and `getErrorMessage` off `FieldValidationState`, and it reports to the sign-up view model through `setZipCode`, `setLocationIds`, `onZipCodeEmptyError`, `onZipCodeInvalidError`, `onZipCodeSubmitted` and `onZipCodeBack`. It also uses `CollinsRegistrationStep.ZipCode`, a `handler` property and `ZipCodeNavigation.actionZipCodeToName()`. None of those names exist any more. The step enum is now `CollinsFlowStep`, and the navigation helper exposes `createZipCodeToNameAction()`, which returns androidx `NavDirections`.

The cause is just drift between this fragment and its collaborators, so the fix is a mapping exercise. The region view model now offers plain `observe` on `regions`, a `navigationEvent` that should clear the error the way `clearErrorEvent` did, `searchRegion`, `updateZipVisibility`, `onRegionSelected` and `saveZip`. The sign-up view model now uses `updateZipCode`, `updateLocation` and a set of `track*` calls: `trackEmptySubmit`, `trackInvalidSubmit`, `trackValidSubmit` and `trackBackButton`. The validation state now has `getState()` and `getMessage()`, and the base class gives access to its handler through `getHandler()`. The name fragment has gone through the same migration, using `getState()` and `getHandler()`, which makes me fairly confident these are the intended replacements. I could instead add compatibility shims on the view models so the old names keep working. That would leave two vocabularies alive, and the other screens are already moving to the new one, so I'll update the call sites.

The base class contract has changed too. `onClearSignal` is no longer an override, and `onBeforeBack` now is one, so the fragment's private `onBeforeBack` has to become `override` and `onClearSignal` has to drop its modifier. `onExitRequested` will now call `onClearSignal` instead of `onBeforeBack`. That changes behaviour, not just names. An exit request will reset the stored zip, clear the field text and error, and reset the motion transition to main→end. It will no longer fire the back-button tracking or hide the keyboard from that path, though the base class probably still calls `onBeforeBack` itself on back presses. I should check how the base class wires those two hooks before assuming the keyboard and analytics still get handled on exit.

There are edge cases I want to keep exactly as they are. When the field text equals the selected region's `toString()`, the search must use `postalCode` rather than the display text. When no region is selected, `updateZipVisibility("")` and `setSubmitEnabled(false)` must run. When a region is present, the postal code must flow into `updateZipCode` and the city, state and country ids into `updateLocation`. The `else` branch of the status `when` still has to swallow any other status. The `!!` reads on `selectedRegion` keep relying on main-thread ordering, and I'm not touching that here.

Other call sites may also need a look. Anything else that calls `onClearSignal` as a base class hook is worth a search. The nav graph id feeding `createZipCodeToNameAction` now comes from `ExpertsDataSource` rather than `ViewIds`, and I should confirm it still points at the name destination.

For tests, the first bar is simply that the module compiles. Beyond that, a fragment test should check a few things. An INVALID state shows the message from `getMessage` with the step 4 fallback string, disables submit and fires `trackInvalidSubmit`. An EMPTY state shows the empty error and fires `trackEmptySubmit`. A VALID state with a selected region stores its postal code and location ids, then navigates to the name step after the animation delay. `onExitRequested` should leave the field empty and the stored zip cleared.